On the instructions screen opened as state 211, up and down do not turn the help pages as they do in state 21. Separately, score replies now arrive without a trailing newline, and the player's name gets clipped or overwritten with junk. Both should behave correctly.

In keyPressed, the page-back branch under -1 and the page-forward branch under -2 only check state 21, so the instructions shown in state 211 are stuck on page 0. I'll treat 211 like 21 in both places. The -1 case still falls through to the shared upward move, which I expect to do nothing in 211 as well, but that needs a quick check.

In parseScores, after filling topScores[5] from the text after '&', the code sets midlet.playerName to everything between '$' and the last character. That assumes a trailing newline. Without one, "me" becomes "m". If the '$' field is missing, indexOf gives -1 and the name becomes most of the reply. I'll drop that assignment here so this method no longer touches playerName. The name then probably has to be read elsewhere, and that spot still needs a look. Tests should parse replies with no newline and still get "me" as the name. A reply that ends at "&3" should set topScores[5] to 3 and leave the name alone. A reply missing a field should leave parseStep not equal to 2.